Commands report their outcome in mixed ways: a shared success constant, a failure constant in some places and a failure factory call in others. I want one consistent way to build success and failure results across all commands, including certificate deletion, so the task executor judges outcomes the same way everywhere.

In CertificateDeleteCommand, fewer than two tokens, or a missing issuer CN or serial number, returns CommandResult.failure(). Once removeCertificate has been called, it returns the CommandResult.SUCCESS constant. Other commands use CommandResult.FAILURE instead, so failure is spelled two ways. I am switching every command to a matching pair of factories, ok() and failed(). I prefer that to keeping the SUCCESS constant, because the other option, adding a FAILURE constant everywhere, would still leave two styles side by side. The argument checks and log messages in this command stay as they are. Only the returned values change.

The main risk is in ScriptTaskExecutor. It marks a task SUCCEEDED only when CommandResult.ok() equals the returned result, and any other result, including null, becomes FAILED. So ok() has to return something equal to what a command returns, either a shared instance or value equality. I still need to check how equals is defined. Some callers also move CommandResult and Command to the script package, so every remaining command and import needs a look. Tests should check that too few arguments gives failed(), that a missing issuer or serial number gives failed(), and that a valid call gives a result the executor reports as SUCCEEDED.